The user API interface, like its sibling API interfaces in this package, imports z, a_2 and m from the packages b.a and h.c, which are unclear and probably do not resolve to RxJava and Retrofit. Retrofit then cannot read these declarations as POST calls with a request body returning an Observable. The interfaces should compile and work as intended.

The interface declares five methods. Each one is annotated with m("/"), takes its request through a_2, and returns z of its own response type. The only imports for those names are b.a.z, h.c.a_2 and h.c.m. What those packages hold is unclear, and I need to check whether they exist at all. Retrofit only recognises its own POST and Body annotations, so the declarations do nothing useful as written. I can point each name at its real type with an aliased import: io.reactivex.Observable as z, retrofit2.http.Body as a_2 and retrofit2.http.POST as m. That leaves every method signature as it is. Rewriting each use to Observable, Body and POST would also work, but it touches every method in every API interface and gives me more room for mistakes.

The same three imports need the same fix in all the other API interfaces in this package. I also need to confirm that the project uses RxJava 2 under io.reactivex, not another RxJava package, and that an RxJava 2 call adapter is registered on the Retrofit instance. A test should build one of these interfaces against a mock server and check that each call sends a POST to "/" with the serialized request as its body, and that the parsed response comes back through the Observable.